The camera set-up test covers only the happy path: the user picks a Wi-Fi, types its password, the camera joins, and it is bound to the baby. It never checks what happens when the camera refuses, for example because it is already paired elsewhere. In that case the app should tell the user, and the camera record it just created on the server should be removed so no orphan is left behind. The user should then be able to try again and finish set-up normally. The test should cover one refusal followed by a successful retry.

Today the test opens the device list and clicks the first entry. It waits until a dialog is showing and `DialogHelper.instance?.button` is non-null, types "home-wifi-key" and presses the positive button. It then waits for `join.value` to be written over GATT, checks that the value starts with "03Home", the password and `setup.babyCamera.mUid`, and sends back an rtsp URL as the outcome. Nothing exercises a failure outcome, so nothing checks whether a refused join cleans up the server record or lets the user retry.

I want the join sequence to run twice, so I'll move it into a local function, `joinHome`, that returns the camera id it used. Inlining the code twice would work, but the second run needs different wait conditions, and one helper with a parameter keeps both runs consistent. The current waits are too loose for a second pass. After a refusal there is still a dialog around, and `DialogHelper.instance?.button` can be non-null from an earlier dialog. So I'll wait until the latest dialog is a `MessageDialog` that is showing and whose positive button is the one the helper points at. The join wait is also loose: on the retry, `join.value` and `latestWrittenBytes` may still hold the first attempt's bytes. So the helper takes the previous id, waits until `mUid` differs from it, and waits until the written value contains the new id. That proves a fresh camera was created and sent.

For the refusal, I'll set the outcome characteristic to "FAIL 3" and fire `onCharacteristicChanged`. Then I'll wait for `setup.pendingDialog` to be showing and for `serverAsMaster("classes/camera/$refused")` to report code 101, which I take to mean the object is gone. Only after that do I dismiss the dialog with its positive button. I wait for the dialog before the server check, which lets the app show the message and delete the record in either order. I'll also update the class comment to describe the refusal step.

The test should pin down four things. A "FAIL" outcome shows the pending dialog. The refused camera's server record is deleted. A retry creates a new camera with a different id. That id is what gets written to the camera, and the final rtsp outcome still finishes the activity and binds the camera to the baby. I still need to check that the app code actually deletes the record on refusal and shows `pendingDialog` for "FAIL 3". If it doesn't, this test will expose the gap.